The AdMob banner field is misspelled "adomb" across the activity code and the generated attribute names. The typo makes the code harder to read and search. I want it spelled "admob" everywhere, matching the SDK's AdView naming, with the banner behaving exactly as it does now.

The base activity, GTActivity, declares the protected AdView field as adombAd. It creates the field in onCreate, hides it, and adds it to framelayout1. In DDPeng, the message handler uses that field. Case 1 loads a new AdRequest and shows the banner, case 2 hides it with View.GONE, and case 5 shows it again. The generated R class also spells its AdView attributes adomb_*, such as adomb_refreshInterval and adomb_testing, while the styleable prefix is com_admob_android_ads_AdView. The only problem is the transposed letters. There is no functional bug.

I'm doing a plain rename rather than adding an alias, because a second name for the same view would invite confusion. The field is protected and inherited, so every subclass reference has to change along with GTActivity. Otherwise the build breaks. The R attribute names are generated, so the attrs resource declarations, and any layout XML that uses those attributes, still need a look so the build doesn't bring the old spelling back. The attribute IDs and styleable indices stay the same. A check should confirm the project compiles and that handler messages 1, 2 and 5 still show and hide the banner.